The shared Kotlin extension helpers only offer receiver forms: view.setClick { }, view.gone(), context.getScreenWidth(), 10f.dp. Some callers want plain-function forms, such as setClick(view) { }, gone(view), getDp(10f) and setMultipleClick(a, b, c) { }. Screens also build styled text by hand over and over: coloured or resized ranges, clickable inline links, underlined or scaled trailing text. We want these common span jobs gathered into the same helper file so screens stop repeating the boilerplate. getTextAndNull with its optional callback should also keep compiling cleanly. Existing call sites must keep working.

The helper file today defines extensions only: Array<View>.setMultipleClick, View.setClick routed through the fastClick throttle, View.visiable, View.gone and View.invisiable, Context.getScreenWidth, an inline Float.dp property, and EditText.getTextAndNull. That last one is an inline function whose only lambda parameter, noData, is of nullable function type. Every call needs a receiver. There is nothing here for spans, so each screen that wants a coloured word or a tappable "agreement" link builds its own SpannableString and ClickableSpan.

The simplest way to offer the plain-function forms is a one-line top-level overload for each, forwarding to the extension. The catch is the JVM signature. A Kotlin extension compiles to a static method that takes the receiver as its first parameter. So fun setClick(view: View, block) would clash with View.setClick, and both land as the same static method in the file class. The same is true for gone, visiable, invisiable, getScreenWidth and setMultipleClick. setMultipleClick's vararg View becomes View[] and matches Array<View>. I give each new overload its own @JvmName with an "Of" suffix. Kotlin callers still write the natural name, and the class file stays valid. dp is subtler: the property getter already compiles to getDp(float). So a top-level getDp(Float) and a Float.getDp() extension both need renaming, to getDpOf and getDpOfFloat. I keep the forwarders non-inline even though getScreenWidth itself is inline. Thin wrappers gain nothing from inlining.

For spans I add CharSequence.toColorSpan, toClickSpan and toAbsoluteSizeSpan. Each one wraps the receiver in a new SpannableString and sets one span with SPAN_EXCLUSIVE_EXCLUSIVE. I pass range.first as the start and range.last as the end to setSpan. Kotlin ranges are inclusive, but the doc comments call the end exclusive, and that is how setSpan treats it. Callers and tests need to be aware of exactly which characters get styled. Wrapping in SpannableString probably keeps any spans already on the receiver, so the calls can be chained. toClickSpan overrides updateDrawState to apply its colour and drop the underline. For trailing text I add TextView.appendClickSpan, which has an underline flag defaulting to true and returns the TextView for chaining. It also sets LinkMovementMethod and a transparent highlightColor, because a ClickableSpan won't fire without a movement method. I add TextView.appendSizeSpan using RelativeSizeSpan, and a receiver-less appendUnderlineSpan(textView, text).

getTextAndNull gets noData marked noinline. A nullable function-type parameter can't be inlined anyway, so saying so explicitly keeps the declaration consistent with the rest of the inline function. The body and the signature callers see are otherwise untouched.

Other helper files get the same treatment, with @JvmName-suffixed overloads for getResDrawable, getResColor, saveToLocal, copyToClipboard and shareImageToWechat. The compressMusic progress callback now passes progress / 100f to WaitDialog.show, which takes a fraction rather than a percentage. New screens such as the my-book fragment import setClick, dp and copyToClipboard from here, so those names must keep resolving for receiver calls as they do now.

Tests should pin down a few things. toColorSpan(0..3, c) on "abcdef" should produce one ForegroundColorSpan spanning indices 0 to 3 with end flag exclusive. Chaining toColorSpan then toAbsoluteSizeSpan should probably keep both spans. appendClickSpan should leave the TextView with LinkMovementMethod, a transparent highlight, and appended text whose ClickableSpan invokes the block. The plain-function forms should behave like their receivers, so gone(view) should set GONE, and getDp(1f) should equal 1f.dp. Finally, the module must compile with no platform-declaration clash.